The game-progress field that holds which main-menu item is selected is called a "hint count", with getters, setters and a Javadoc saying it counts available hints. Nothing treats it as hints: the menu reads it as its selected index, and the save/return-to-menu paths reset it to 1. Rename it everywhere so its name and docs match its real role. This is a pure rename with no behaviour change.

In this screen manager, several cases call setHintCount(1) before returning to the menu or saving: case 16 and the save cases 14 and 10. Cases 14 and 10 then write getHintCount() into save slot 41. The Menu constructor initialises selected from getHintCount(), and GameCanvas packs and unpacks slot 41 through the same accessor. So the value is the remembered main-menu cursor position, not a hint counter. The GameProgress Javadoc ("количество доступных подсказок") and its class comment about hints are misleading. Anyone reading setHintCount(1) here would wrongly assume a gameplay effect.

I'll rename the field and accessors in GameProgress to a menu-selection name and fix the Javadoc and class comment. Then I'll update every caller: this file, the Menu constructor, and the pack/unpack code in GameCanvas. I'm keeping the save layout exactly as it is. Slot 41 still stores the value, and I'm not moving or reinterpreting it, so existing saves load unchanged. A project-wide search for the old names should confirm no caller is missed, since any leftover reference would fail to compile. A test only needs to confirm that the value survives a pack/unpack round trip through slot 41, and that after the save and return paths the menu opens with item 1 selected.